In the printer network setup screen, the variable and parameter names do not say what they hold. The FIND and SAVE command bytes are both called "sector", which is unclear. The key used to look up a printer's stored reply is called "clientName", though it is probably the printer's address. The parameter for the address to apply is just "ip", so it is easy to confuse with the printer's current address. Please give these clear names and update the doc comments to match. Behaviour and the bytes on the wire must not change.

Right now the activity builds two kinds of packets from string literals, and every one of them lands in a local called `sector`. In the initial search setup and in `broadcastTask` it holds the "ZY0001FIND" bytes that go to `broadcastAddress` on port 1460. In `restoreDefaults` and `saveIpSettings` it holds "ZY0001SAVE", which is copied over bytes 0 to 9 of the cloned reply. I don't know what "sector" is meant to say, and it says nothing about what the bytes are. A reader has to look at the literal each time to tell a discovery broadcast from a save header.

The two public methods have the same problem. Both take a first parameter `clientName` and use it only as the key into `printerData`. That key is probably the printer's IP address, the one the reply came from, but the name points to a hostname or label. `saveIpSettings` also takes a second parameter `ip`, which is the new address written into the packet once it passes `Patterns.IP_ADDRESS`. With one parameter named after a client and the other called plain `ip`, it is easy to mix up the address the printer has now with the address it is about to get. The doc comment on `saveIpSettings` names both parameters, so it carries the same confusion.

I'll name the FIND bytes `findCommand` and the SAVE bytes `saveTag`. The existing comment in `restoreDefaults` already calls these ten bytes a tag, so `saveTag` matches the language already in the file. I'll rename `clientName` to `printerIp` and `ip` to `newIp`, so each name says which address it is. I considered pulling the two literals into shared constants, since each string appears twice. I'm keeping this to renames. A rename is easy to check by reading, and moving the literals would change the structure of the code, which is a separate decision.

Everything else stays as it is. The `printerData.get` lookup, the `clone()` of the stored reply, the 53-byte shift from offset 11 to 10, the writes to bytes 16 and 17, the regex check and the `split("\\.")` all keep their logic and change only which name they read. `clientInfo` keeps its name. It is the working copy of the printer's reply, and the name fits well enough. Inside the anonymous `Thread`, `newIp` has to stay `final` for the inner class to capture it, as `ip` was.

Java parameter names don't affect callers. Any code that calls `restoreDefaults` or `saveIpSettings` passes arguments by position and needs no change. I still want to check how callers fill the first argument, to confirm it really is the printer's address and that `printerIp` is accurate. If it turns out to be something else, I'll pick a different name before going further. I also need to update the doc comments: the one on `saveIpSettings` names the parameters, and the one above `restoreDefaults` should use the new names wherever it refers to the lookup key.

Behaviour should be exactly the same, so a test should pin the output bytes. For a given stored reply, a new address and a broadcast address, it should capture the FIND packet and both SAVE packets and check them byte for byte against what the code sends today: the 10-byte tag at the start, the shifted fields, 0x10 and 0x00 at offsets 16 and 17, and the address octets. A second case should pass an invalid address and confirm that the shifted fields go out unchanged, as the doc comment describes.